Version checks in getFilePath compare Build.VERSION.SDK_INT against bare numbers like 19 and 29, and the same pattern runs across the codebase. Readers have to recall which release each number means. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

Right now getFilePath gates the document-URI branch on SDK_INT >= 19. Inside it, it builds a primary external-storage path directly only when SDK_INT < 29. Nothing is wrong at runtime. The trouble is that 19 and 29 are magic numbers, and the nearby comment has to explain them. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.Q is 29, so using them keeps every comparison and bound exactly as it is: still >= for KitKat and still strictly < for Q. The switch is purely for readability. I'm not moving to a helper method or an annotation, because the named constants already read well. I'm also leaving the existing comments alone.

The same swap runs through the other classes that check SDK levels: LOLLIPOP for 21, M for 23, N for 24, O for 26, O_MR1 for 27, P for 28. That way the project reads consistently. A test only needs to pin down that primary documents still resolve through Environment.getExternalStorageDirectory below Q and fall through to the media and downloads lookups on Q and above.